The home page's back and share buttons are broken. Whenever page configuration is present, deciding whether to show the share button or the back button crashes instead of telling the listener. Both buttons should appear or hide according to the configured share pages and root paths. The image upload request should also go to the app's configured site address rather than a fixed address.

Today `isShowShareBtn` calls `mSysConfigs.checkSharePage(value)`, throws away the result, and then does `throw null`. The back-button branch does the same with `checkBackPath(url.getPath())`, throwing after the try block. So whenever `mSysConfigs` is set and a listener exists, both paths crash. The only paths that work are the ones where no configuration is set, and the fallback to `canGoBack()`. The fix is to pass each boolean to the listener: `OnIsShowShareBtn(checkSharePage(value))` and `OnIsShowBackBtn(checkBackPath(path))`. Then the stray throws go away. Passing the result through directly is better than keeping separate logic here, because `SysConfigs` already handles a null url for share pages and does the root-path lookup.

`isShowShareBtn` also has to lose `private`, because `MyWebViewClient.onPageFinished` calls it from the same package. The upload `postUrl` currently hardcodes its host. It should use `Constant.HOST_URL` so the upload, home and customer-service pages all share one configured address. The MalformedURLException path still returns without notifying the listener; I keep that as is. Tests should check that a share-page url gives true, an unlisted one gives false, a root path hides the back button, and nothing throws.